The pencil click handler on the sketch screen still calls opaque helpers with unclear names: a null-check helper, a fragment method that returns the context, and nested helpers that look up drawables and colours. Nobody can tell from reading it what it does. The surrounding sketch code is moving to the standard AndroidX and Kotlin APIs, and this handler should read the same way. Behaviour must not change: the pencil icon shows its default state, the eraser icon shows as selected, and the brush colour is white when an editor exists.

Today PencilClickListener.onClick checks the fragment with of.g_2.f(sketchFragment, "this$0") and gets a context through sketchFragment.i0(). It loads the two icons through b0.a_2.b_2.b(...) after touching b0.a_2.a, and reads the white colour through b0.a_2.c_2.a(...). Going by the argument order and the resources passed, these are a non-null parameter check, requireContext, drawable lookup and colour lookup. The names hide that, and they tie this class to helpers that the rest of the sketch code is dropping.

I'll switch to Intrinsics.checkNotNullParameter, sketchFragment.requireContext(), ContextCompat.getDrawable and ContextCompat.getColor, and import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. FragmentClickListener and PremiumToggleListener get the same treatment, so the three handlers end up consistent. The unused `Object obj = b0.a_2.a` read goes away. I'm not keeping a project-local wrapper, because the AndroidX calls are already the standard idiom and add nothing to maintain. The stray `int i = SketchFragment.INITIAL_MODE` stays for now; that cleanup belongs to a separate change.

The edge case I need to keep is the photoEditor null guard: the colour is still computed only inside it, and the icons update either way. requireContext throws if the fragment is detached, which is probably what i0 did too, but that should still be checked. SketchFragment has to expose photoEditor and getBinding to this Java class, so I need to check its visibility. A test should click the pencil with and without an editor and assert the drawables on pencilIv and eraserIv, and that the brush colour is white when an editor exists.